The deprecated SPUtils class exposes its key-removal helpers under the numbered names remove3 and remove2, and its own usage doc tells readers to call remove3. These names are confusing next to put and get. Removal should read as a plain `remove` overload, both with and without a Context, so callers get a consistent API.

Right now SPUtils has remove3(Context, String), which calls removeKey(context, key, false), and remove2(String), which forwards to remove3 with LibApp.getContext(). The numeric suffixes carry no meaning. The two signatures differ in parameter count, so they can simply both be named `remove` as overloads without any clash. I'm keeping the bodies as they are, so behaviour stays the same, and fixing the class doc example to say remove. I also considered pointing callers at removeKey directly. That would make them all pass the cross-process flag, which is a wider change than a rename.

Every caller has to move in the same change, because the old names go away with no alias: AuthorizeManager, MapHelper, SpUtil, OtaHelper, the Kotlin helpers, WmOtaTest and others. One more file needs a look. AirconSpUtils defines its own remove(Context, String), and I want to confirm that its call now resolves to SPUtils.remove and not back to itself. Compiling the project is the main check. An existing test such as WmOtaTest should still clear its key the same way.